In the refund details screen, the action behind the "确定" confirmation button is named loadRefundDetail. It actually cancels a refund request, and it takes a parameter called orderNo that is really a refund id. submitRefund likewise calls its id orderItemId. These names mislead anyone who reads or calls the code. The names should say what is actually sent.

Right now loadRefundDetail in the model posts to ShopOrderEndpoints.cancelRefundRequest and sends its orderNo argument under the key "refundId". The activity feeds it refundData.getRefundId(), so the value is already a refund id. Only the names lie, and a comment has to explain the mismatch. submitRefund has the same issue: its orderItemId goes out as "refundId" to userRefuseToRefund. I'll rename the model method to cancelRefund(refundId, callback) and the submitRefund parameter to refundId, then delete the apologetic comments. The request itself stays identical: same URLs, same keys, same values. I'm not changing the key or what the activity passes, because the server expects "refundId" and the call site already supplies one.

The contract interface has to match the new signatures. In the presenter, loadRefundDetail becomes cancelRefund, and its class doc needs updating. That doc says "the three load methods" hide loading, which would be wrong once one of them is no longer a load method, so it should name loadRefundInfo, cancelRefund and loadCustomerService. The activity's dialog callback changes to presenter.cancelRefund. I should also search for any other callers of the old name. A test should confirm that cancelRefund still posts refundId to cancelRefundRequest.